Tool screens are hard to drive from the rest of the game. Calling show() on a screen that was never opened touches views that do not exist yet, so callers have to remember to call open() first. Subclasses cannot react when their screen becomes visible or hidden, for example to start or stop background polling in a chat window. There is no single call that shows a screen and refreshes its list data, and no way to rebuild an open screen from fresh data. Closing cannot be customised by subclasses either. This base class should support all of these, and it should follow the renamed GameContext and host API.

Right now ToolView.show() stamps GameContext.lastActivity and queues at most one RefreshRunnable on getView(). When the screen is already shown it returns early. Otherwise it registers itself through context.addScreen, makes the root visible and restarts background music if it stopped. hide() stamps the time, clears shown and sets the root to GONE. open() calls initViews(), sets active and then calls show(). close() is final and hides, recycles the backgrounds and recycles the root. The trouble is that show() on a screen that was never opened dereferences views that initViews() has not built. Subclasses also get no hook for visibility changes. A chat frame like GuildChat needs that hook to set polling on show, start its MessagePoller thread once, and clear polling on hide.

My plan is to make show() check active first. If the screen is not active, it calls open() and returns. open() sets active before calling show(), so the recursion ends. It also means open() plays its sound exactly once and the music check still runs. I'd rather guard inside show() than make every caller check, since many screens are driven from elsewhere. I'm adding empty onShow() and onHide() hooks. onShow() runs only on a real transition to visible, after the early return for an already-shown screen. That way refresh ticks don't start pollers again. refresh() is show() followed by refreshAdapter(), and refreshAdapter() is a no-op in the base because the base has no adapter; list frames override it. reloadFrame() rebuilds the screen. If it is already active it recycles the backgrounds and the root first, then it calls open(). close() stops being final so subclasses can extend it.

There are also renames. getView() becomes getRootView(), GameContext moves to the core package and lastActivity becomes lastActionTime, and addScreen becomes showTool on the host. Every subclass that implements getView() has to be renamed, and the callers of addScreen and lastActivity need updating. The comment next to the refresh runnable still mentions lastActivity and could be fixed too. One thing to check: reloadFrame() on an active screen recycles the root without hiding it first, so shown may still be true. In that case the show() inside open() would return early without making the new root visible. That case needs a look.

Tests should cover three cases. First, show() on a never-opened screen builds the views, ends up active and visible, and plays the open sound once. Second, onShow() fires once per transition to visible, not on refresh ticks, and onHide() fires on hide() and close(). Third, refresh() calls refreshAdapter() after the show, and reloadFrame() recycles the old views only when the screen was active.